In the change-password screen, the value read from the new-password field is held in a variable named as though it were a vendor's password. The name misleads anyone reading or maintaining the call to the change-password API. The name should say plainly that it is the user's new password.

In the change-password method, the code reads three fields: oldPasswordEdt into currentPassword, newPasswordEdt into vendorPassword, and confirmPasswordEdt into confirmPassword. It passes them in that order to changePasswordAPI, after uname, token, user_id and is_user. The code sets is_user to "1", so "vendor" doesn't match this flow at all. The name is probably left over from a vendor screen, and it makes the argument list look as if it sends a different credential. I'm renaming the local to newPassword so it matches its source field and sits naturally between currentPassword and confirmPassword. This is part of a wider naming cleanup across several activities.

Behaviour must not change. The value still comes from newPasswordEdt, still trimmed, and stays in the same argument position. The variable is local, so nothing outside this method refers to it. There's nothing new for a test to check, beyond confirming the API still receives current, new and confirm passwords in that order.